The install-operation handlers attach success and failure callbacks to Play Core tasks through single-letter interfaces and methods such as `c<Void?>`, `b` and `a(...)`. It is hard to tell which callback means success and which means failure. The cancel-install handler and its siblings should read as ordinary success and failure listener registration, with the same behaviour as now.

In the cancel-install handler, the task returned for the session id gets two anonymous objects chained through `.a(...)`. One implements `c<Void?>` with `a(result)` and reports `resultForSession`. The other implements `b` with `a(e: Exception)` and reports `resultForError`. Only the argument types tell the overloads apart. A reader has to remember that `c` is the success side and `b` the failure side, and that is easy to swap by mistake. I will import `OnSuccessListener` and `OnFailureListener` from the tasks package and register them through `addOnSuccessListener` and `addOnFailureListener`, overriding `onSuccess` and `onFailure`. The `proceed` bodies stay exactly as they are. The single-letter `b_2.a(...)` manager call is a separate matter, so I leave it alone.

The deferred-install, uninstall and single-install handlers use the same pattern and need the same edit. In single-install I also replace the fully qualified `tasks.c<Int>` and `tasks.b`. Any remaining imports of `tasks.b` or `tasks.c` have to go, and the task type probably needs a check that it exposes these named methods. A test should pin down that success still yields the session result and failure still yields the error result, with the same `ResultOptions`.